When a newer app version is available, the home screen gives no prompt, so users stay on old builds without knowing an update exists. When the main screen opens and upgrade information with a title has been provided, it should show an upgrade prompt. In that case the daily check-in prompt should not also appear on the home screen.

Right now MainUI builds its tab fragments, creates the FragmentControl on fl_main_content and calls showTab(mCurrentIndex), and that is all. Nothing looks at upgrade information. I am using mUpgradeBean, an upgrade bean that probably arrives with the launching intent or is set up earlier in the activity. I still need to check where it is populated and that it stays null when there is no update. The dialog should open only when the bean exists and getTitle() is non-empty; TextUtils.isEmpty handles both a null and an empty title. That keeps a half-filled bean from showing a blank dialog.

I put the check right after showTab so the first tab is already in place behind the dialog. The alternative is to show it from one of the fragments, but a tab switch could then show it more than once. The comment says the daily check-in prompt is skipped in this case. That logic probably lives in the home fragment or in another file, so I need to confirm it. The new UpgradeVersionDialog lives in the dialog package. A test should confirm three things: the dialog appears when a titled bean is present, it does not appear when the bean is null or has an empty title, and the check-in prompt is suppressed when the dialog shows.